Our Robolectric tests each carry their own copy of a small "poll the main looper until a condition holds" loop, and the copies have drifted apart. They use different time limits, different failure messages, and two of them never fail at all: when the condition is still false they just return, and the test carries on with stale state. I want one shared wait helper that every test uses, with one limit of about five seconds. It must fail loudly with a clear message when the condition never becomes true, so slow or broken server round-trips show up where they happen.

In this test class there is a private static `await(BooleanSupplier)`. Up to 250 times, while the condition is false, it sleeps 20 ms and idles the main looper. Then it asserts the condition with the message "timed out". `call()` uses it to wait for an `Observable<BaseResponse<T>>` to deliver, and the tab tests use it to wait for rank texts, monitor titles, the message badge and a chart value. The other test classes have near copies. `HomeContainerActivityTest` has the same 250-iteration `await`. `MineScreensTest` has a private `waitFor` with 150 iterations and the message "waited in vain". `HomeLoginActivityTest` has a package-private `waitFor` with 150 iterations and no assertion. `MonitorRecords` has a public `waitFor` with 200 iterations that wraps `InterruptedException` in an `IllegalStateException` and also never asserts.

The actual problem is the two versions without an assertion. A test that uses either one can move past a condition that never held. Its later assertions then fail with a confusing message, or pass against the wrong state. The differing limits (150, 200 or 250 iterations) also make a test's tolerance depend on which file it sits in rather than on what it waits for.

I'll put one public static `waitFor(BooleanSupplier)` on `Session`. The tests already share that class for `host()` and `login()`, so it is the natural home for shared test plumbing. It keeps the most generous limit, 250 iterations of 20 ms plus a looper idle, about five seconds. It ends with `assertTrue("waited in vain", ...)`. It declares `InterruptedException` instead of wrapping it, which matches the callers that already declare it. I considered making `MonitorRecords.waitFor` the shared one, since it is already public. But it belongs to a data-seeding helper, it hides the interrupt, and it doesn't assert. Moving the method to `Session` and deleting all the copies is cleaner than promoting one odd variant. Each test class then drops its `BooleanSupplier` import and its local helper and statically imports `Session.waitFor`. In this class that means replacing every `await(...)` call, including the one inside `call()`.

Because the new helper no longer wraps the exception, `MonitorRecords.store` has to declare `throws InterruptedException`. Every caller of `store` then needs to declare or handle it too, and I still need to look at which tests those are. I also need to check whether any test calls `HomeLoginActivityTest.waitFor` directly, since it was package-private and visible within its package. Callers of `MonitorRecords.waitFor` such as `MonitorInNormalActivityTest` switch to the static import.

On edge cases: the condition is checked once more after the loop, so a condition that becomes true during the final idle still passes. Tests that used the silent variants could now fail where they used to pass quietly. That is intended, but any such failure shows a real timing problem to look into, not something to hide by raising the limit. Tests that used to time out at 150 or 200 iterations now get up to 250. This only loosens them, and the limit is still bounded, so a hang still ends in a failure.

To pin down the behavior, the existing tests are the check: every wait in this file, the home container test and the monitor test should pass unchanged through the shared helper. Beyond that, the contract worth keeping is that a condition which is never satisfied fails the test with "waited in vain" instead of returning normally.